The saved-device class in the aircon package is called DeviceInfo2, a name that says nothing about what it holds: the virtual remote a user sets up for one slot on the IR box. The store type in androidx.lifecycle is just as opaque, named n_2 with one-letter methods. Tests and app code that use these are hard to read and review. Both should get descriptive names with behaviour unchanged.

In this test SmartSearchActivityTest, DeviceInfo2 appears three times: in the import, as the type of the row that deviceCodeDao().findByDevice returns for slot "2", and as the cast on the "device" serializable extra that comes with the intent to start TestSearchActivity. The test then reads stSwing, stMode and stPower from it. The class is being renamed to VirtualDevice in the same package. Its fields keep their names and what they mean, so these three uses only need the new type name. The assertions on "2001", "Vistara" and "1" stay the same.

Other places need more than a type rename. The store class n_2 is also getting method names, so every call to e, g, h or j has to move to loadAcCodes, loadAvCodes, loadLearnedCodes or saveAcSummary. That touches the code-search, test-search, learn-key and clone tests, and probably the production callers too, which I still need to look through. A rename only suits a class whose serialized form doesn't depend on its name, and I still need to confirm that for this one. For this test I write no new test. Passing the existing assertions is enough to show that the saved device and the extra passed between activities behave as before.